The cobrowse screen behaves backwards when a cobrowse-received broadcast arrives for its own dialog: it closes while the call is still live and stays open after the call has ended. It should close only when the call is known to be terminated or the main dialog has been resolved. The fragment also still reaches the messaging controller and the cobrowse manager through older accessors, and needs to follow the renamed APIs the rest of the app has moved to so it keeps building.

In the cobrowse-received handler, once the broadcast's dialogid matches this fragment's dialogId, I fetch DialogMetadata from CobrowseManager using the local brandId, which shadows the field. The current test is metadata != null && !metadata.isTerminated(), so any live call with known metadata calls endCobrowse(). That is inverted. It should be metadata != null && metadata.isTerminated(), still OR'd with isMainDialogResolved. I am correcting the comment above it too, since it describes the same wrong rule. Null metadata then ends the session only when the main dialog is resolved, the same as today.

The other edits are part of the wider rename. The controller's dialogs.getActiveDialog() becomes dialogManager.getDefault(), and CobrowseManager.instance becomes CobrowseManager.INSTANCE, used both for getDialogMetadata and for endSession in onCallEnded. The first handler deliberately compares the received id against the controller's current dialog rather than this fragment's dialogId. I am keeping that, and I assume getDefault() returns the same dialog getActiveDialog() did. That assumption needs a check in the dialog manager. Any other callers of the old accessors elsewhere probably need the same update.

A test should cover the cobrowse-received path. With a matching id and non-terminated metadata, the fragment stays open. With terminated metadata, it ends. With null metadata, it ends only when isMainDialogResolved is set. A mismatched dialog id is ignored. onCallEnded should still call endSession with "endCall" before closeCobrowse, and only for the fragment's own dialogId.